The data binding implementation classes call their base-class helpers through single-letter or otherwise opaque names: L, i0, X, N and k. Nobody reading ItemReadLogClickBindingImpl or its sibling binding classes can tell what each call does. That makes the code hard to review and easy to get wrong when it is edited. The calls should use the descriptive method names that data binding documents for these operations, with behaviour left unchanged.

Today the class builds its bindings array with L(bindingComponent, root, 4, sIncludes, sViewsWithIds). The constructor then clears the layout's tag, calls i0(root), and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls X(). The class also overrides N(localFieldId, object, fieldId), whose switch has no cases, and k(), which resets mDirtyFlags to 0. From how they are used, these match mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. I will rename every call site and override to those names. That assumes the base class exposes exactly these names with the same signatures, which I still need to confirm.

Renaming only this file is not enough. The overrides must match the base class, or the @Override annotations fail to compile. So every other Impl class has to move in the same step, along with whatever base class defines them. The sibling card, dialog, cash-out and ad-view bindings use the same calls, and I will find any others by searching for the old names. The slot counts, tag handling and dirty-flag values stay exactly as they are. A build that compiles is the main check. Beyond that, a test should inflate a few of these layouts and confirm that the root tag is set, that invalidateAll still triggers executeBindings, and that onFieldChange still returns false.